The main page data model is still wired to the old room-list plumbing, and it no longer fits what the room list now produces. The channel loader, the per-room banner/tag cache and the callback contract all use the previous shapes. Rooms now report play attributes keyed by a long room id, and loaded rooms come through as a list of channel strings. The model, its cache and its callback interface need to agree with those shapes so that the main page can receive and show room tags and channels again.

Today `MainPageDataModel` builds `channelListLoader` from `ChannelListLoader` and gives it `channelChangeListener` through its `handler` property. `bannerCache` maps an `Int` to an `ArrayList<RoomTagInfo>`. The `MainPageDataCallback` interface exposes `onRoomsLoaded(ArrayList<RoomIdTitleWrapper>)` and `onRoomTagsUpdated(HashMap<Int, ArrayList<RoomTagInfo>>)`. The surrounding room-list code is moving elsewhere. The label request now goes through `ensureSendCoroutine`, and a response with a failing res code counts as a failure. So this model has to follow the new types rather than keep adapters around the old ones.

I'll make `channelListLoader` a `MainPageHolder` and assign the listener to its `viewModel` property. I'll rekey `bannerCache` as `HashMap<Long, HroomPlayAttrInfo>` and import `app.proto.hroom.HroomPlayAttrInfo`. The two callback signatures change to match. I could convert the new play-attribute data back into `RoomTagInfo` lists keyed by `Int`, but that would truncate long room ids and keep two parallel models. It is cleaner to let the cache and the callback carry the same type end to end. One edge case: each room now holds a single attribute object rather than a list, so "no tags" becomes a missing key rather than an empty list.

Every implementer of `MainPageDataCallback` and every writer of `bannerCache` needs updating. They probably live in the fragment or adapter that renders the list, and that still needs a look. Tests should check that a tag update reaches `onRoomTagsUpdated` keyed by the full long id. They should also check that the listener is set on the holder's `viewModel`.